Several UI tests run on an artificially tall screen (the h3000dp qualifier) so that every row and card is laid out. They therefore never exercise scrolling, clipping or overlap on a normal-sized device. The tests should run at the default screen size and still reach content that sits off screen.

The pairing test currently forces a 3000dp-tall screen. That way the devices tab never scrolls and the tracker's card comes second. The drawback is that on a real phone the card may be below the fold, and the test would never notice if it couldn't be reached. I'm dropping the qualifier here, and in DevicesTabTest and AddDeviceTest as well, so that everything runs at the default size. To make scrolling actually matter, I'm seeding the user with two rooms before signing in again: a Halo in "Veranda" and a home purifier in "Study", both in "Home". These push the tracker's card down.

The test then has to find and tap the card when it isn't initially visible. That probably relies on the helpers scrolling their target into view, which I still need to check. Other tests also start asserting visibility, so on a normal screen they should pin down that tabs' labels show, that badges sit on their icon, and that off-screen buttons are reachable.